Several activities still create throwaway ActionBarAtributos and BordaArredondada objects just to call their helper methods, and some call `new ActionBarAtributos()` and discard the result. The helpers should be called directly on the class everywhere, so the screens read consistently and stop allocating objects that do nothing.

In ListaMarcacaoActivity, onCreate builds a local ActionBarAtributos instance only to call atributos(this, R.color.fundo_generico, "MARCAÇÕES"). Other activities already call ActionBarAtributos.atributos directly, so the method is probably static already. That makes the instance redundant: it holds no state that the call depends on, and it reads as if the helper had per-instance configuration. I call the method on the class with the same arguments. The drawable background and the home-as-up setup that follow stay the same.

The same cleanup has to go across the other screens. VersiculosActivity, HomeActivity and the verse detail screen create named instances. MCActivity, AjudaActivity, LivrosActivity and several others have a bare `new ActionBarAtributos();` that can simply go. BordaArredondada.Borda_arrendondada is used the same way in HomeActivity and LivrosActivity. Rather than turning these helpers into injected objects, I keep the static utility style the code already half uses. I still need to check that both methods are static. If they are, behaviour does not change, so a quick launch of each screen is enough to confirm the titles and backgrounds.